The click handlers and adapters around MedInfoWithPresFragment use long, type-derived names, such as medInfoWithPresFragment and arrayList, and keep redundant local copies of fields. That makes them hard to read. Give them short, meaningful names with no change in behaviour.

In CancelClickHandler the constructor parameter is called medInfoWithPresFragment, and invoke() copies this.fragment into a local variable of the same long name. It then uses that local for requireContext() and for building LeaveFragmentAction. The local adds nothing, because the field is final and is never reassigned. I rename the parameter to fragment and use the field directly. The call order stays the same: the ad event "2_medinfoPres_cancel" fires first, then the confirm dialog is built from fragment.requireContext(). That keeps the existing comment about requireContext throwing when the fragment is detached accurate.

The same cleanup is needed in LeaveFragmentAction, TimePickerClickHandler, PresSpinnerAdapter and FormSpinnerAdapter. Their parameters, locals and some comments (medTypes, the quantity field, the memo field) should match the real names. This is a pure rename, so no new test is needed. The existing behaviour is what matters: cancel shows the dialog with the same message, and confirming pops the back stack.